The AdDialog callback and flag names are inconsistent and unclear. Call sites use okCallback, cancelCallback and fallbackCallback, and the non-cancelable flag goes by isCancelable in one place and canCancel in another. Callers should use one clear, uniform set of names.

In ConnectEndingActivity, the first time action is 0 and no dialog has been shown yet, the code builds an AdDialog from R.layout.ad_ending. It marks the dialog non-cancelable through isCancelable and wires three ConnectEndingAnimAction instances, with codes 1, 2 and 3, to okCallback, cancelCallback and fallbackCallback. VelocityActivity sets the same concept as canCancel, so one dialog flag has two spellings. The dialog's public surface is moving to cancelable, onConfirm, onCancel and onClose, which say what each hook reacts to. "fallback" never made it clear that it fires when the dialog is closed some other way.

This is a pure rename. The mapping must stay one-to-one here: 1 goes to onConfirm, 2 to onCancel, 3 to onClose, and cancelable stays false. Every caller has to move together or it won't compile. That includes the Kotlin and Java sites in VelocityActivity, MainClickListener, MainConnectAction, LinkingActivity and ServersLambda, plus other files that probably still need a check. A test should show that each button and the close path still dispatch the same action code.